The zero-argument `startCoroutineCancellable` helper is annotated with an opt-in marker whose name, `K5udvMj55hMHZGfrjdJS_2`, is unclear and says nothing about its purpose. It should carry the standard `InternalCoroutinesApi` marker so readers and tooling recognize it as internal coroutine API.

This file holds `startCoroutineCancellable` extensions that create a coroutine unintercepted, intercept it, and resume it cancellably through `runSafely`. The zero-argument variant is tagged with `K5udvMj55hMHZGfrjdJS_2`, imported from `kotlinx.coroutines`. I can't tell what that annotation means from its name. The intent is to mark this as internal coroutine machinery, and `InternalCoroutinesApi` is the marker kotlinx.coroutines uses for that. So I'm swapping both the annotation and its import. I'm not inventing a new marker or dropping the annotation, because existing callers probably opt in to this one and `InternalCoroutinesApi` is the recognizable choice.

The `rMrrkEfThG2iefOx5fkH_2` import has an equally unclear name. I'm leaving it alone here because it isn't tied to this rename. Other sites that use or opt into the old marker still need a look so they keep compiling. The function's behaviour stays the same, so a compile check is the main test. Existing tests for cancellable start should also still pass.